When a mechanic submits a diagnostic-code comment that the server refuses (for example, a blank message), the app's behaviour after the refusal is not covered by any test. The expected outcome is that the result dialog appears, the add-comment dialog stays open so the user can correct their text, and no loading bar is left stuck on the error screen. Without a regression test this flow can quietly break and leave the screen blocked by a spinner. A test is wanted that pins this down on the demo dongle.

The diagnostics test class already drives the demo dongle through the engine hub into DiagErrorsActivity, and it has helpers such as onDemoDongle, openSection, readCodes and Screens.idle/waitFor. The comment flow works like this: tapping txtErrorCode on the first row in lytItems opens a dialog tagged "Dialog Show Comments". Its add button opens "Dialog Add Comments" in the parent fragment manager. Submitting that dialog shows a CustomLoadingBar and later a "Dialog Result" fragment. On a refusal, the user should stay in the add dialog, and the loading bar should be gone. Nothing checks either condition today.

I'm writing this as a test rather than touching production code. The only import I'm adding to the file is the CustomLoadingBar import, used for the instanceof check. I set the message to a single space so the submission is probably refused; whether the demo backend refuses it or the client does still needs a look. I wait for "Dialog Result" to appear, not for a fixed delay, then idle once more so any dismissal has run. After that I assert two things: add.isAdded() is still true, and no fragment in the activity's support fragment manager is a CustomLoadingBar.

The loading-bar check covers the activity's manager only. If the bar is ever hosted in a child manager, the test would need widening. The fragment lookups cast straight to DialogFragment, so a renamed tag fails as a null pointer, which is acceptable for a test.